When adding an address from the map, then confirming the location and returning to the form, the form misbehaves. The country code, city picker and save may act on a stale or duplicated view. The form should show the picked country's code and save correctly on every view recreation.

The fragment subscribes to countriesLiveData, citiesLiveData, areasLiveData and addAddressLiveData with the fragment itself as lifecycle owner. It probably does this during view setup. When the fragment's view is torn down and rebuilt, for example around the map picker, the fragment lifecycle stays alive. So each rebuild adds another AddressObserver, and the old ones keep firing. They probably touch the previous dataBinding, which can double results or write into a detached view. Passing viewLifecycleOwner scopes each subscription to the current view, so it is removed with the view.

I keep the AddressObserver and click-handler wiring as they are, and only change the owner. I still need to check that viewLifecycleOwner is valid where this code runs, meaning after the view exists. A test should walk the flow with a known device location: add address, confirm the location on the map, and check the form shows the matching dial code and "Select here". Then it should pick a city, save, and verify exactly one new address with the right country and point.